When a filter description gives no explicit priority, the filter manager falls back to a hard-coded 5 in two separate places. The fallback should come from one shared definition tied to the filter concept itself. That way every place that needs a default priority agrees, and changing the value is a single edit.

In AbstractFilterManager the description parser handles the className:configFile:priority form. When there is a config file but no second colon, it sets priority to 5. When there is no colon at all and the whole trimmed description is the class name, it also sets priority to 5. The same number appears twice as a bare literal. Other code that creates filters, or compares against the default, probably repeats it too. Nothing ties these copies together, so one could drift from the others.

I'm moving the value onto Filter as DEFAULT_PRIORITY, because the default is a property of filters rather than of this one manager. A private constant in this class would still leave other users of Filter without a shared name. Filter has to gain the constant, and other places that assume 5 still need checking. A test should confirm that both description forms without a priority produce a filter whose priority equals Filter.DEFAULT_PRIORITY. An explicit priority should still be parsed as before.